Several classes in the workout player have names with a "2" suffix, such as ActionInfo2, ActionItem2, ActionAdapter2 and BaseAdapter2. These names say nothing about what the classes are for, which makes the exercise repository, the settings manager and the player fragments hard to read. Renaming them to describe their role would help, and no behaviour should change.

In the exercise repository, each loaded exercise becomes an ActionListVo in actionMap and an ActionInfo2 in infoMap. The ActionInfo2 carries the id, the name, the unit in a field called type, and a speed read from the JSON "speed" key, defaulting to DEFAULT_FRAME_DELAY. That speed is then passed into every frame Item built for "frames/<id>_<i>.png". The class is exactly what the player uses: ActionFragment reads its id for ActionDataLoader.loadFrames, and ReadyFragment and RestFragment read its id and speed for ActionDataLoader.getFrameDelay. So I'm renaming it PlayerActionInfo and adding a short doc comment that says type is the unit and speed is the frame delay. I'm also renaming the local info2 to playerInfo, since that name only mirrored the old class name.

I'm keeping the fields id, name, type and speed as they are. Renaming them to unit or frameDelay would reach into every consumer and blur a pure naming change. The other references need updating at the same time: SettingsManager's infoMap and getInfoMap, and LWDoActionActivity's infoMap, currentInfo, getCurrentInfo and loadCurrentInfo, including the comment about never returning null. That activity also casts the EXTRA_DATA serializable to ActionItem2, which becomes WorkoutDay. That serialized class name is probably worth a look if any extras can outlive an app update. Because nothing else changes, a compile plus a check that frame delays still come from the JSON speed should be enough.